Dashboard grid cells can show the wrong label and icon when Android reuses a cell view, because only freshly inflated cells get their content. Searching the download-setup party list with a space, such as "om pha" for "Om Pharma", should also find the party.

In `CustomerGridAdapter.getView`, the `itemName` text and `itemImage` resource are set only inside the `view == null` branch. A recycled `view` is returned as it is, so it keeps whatever position it first showed. The fix is to look up both views and bind them on every call, for new and reused cells alike, instead of caching some state. The adapter test should pass a real recycled cell, the one from position 0, into `getView(1, …)` and expect "Services". A call with a null view would never catch this bug.

For `ListDownloadSetupAdapter.filter`, the test should search with "om pha", spaced the way a user types it, and expect exactly one row, "Om Pharma", then check that an empty query brings back the full list. The adapter's matching probably needs a change so spaced queries match. I still need to check whether the old no-space query "ompha" should keep working.